The home screen tests only cover the panic button's emergency path and the out-of-range case. Several other behaviours of the home screen have no tests. When a user whose account has been disabled on the backend presses panic, they should be logged out and sent back to the splash screen, and no emergency should be recorded. Each tile and bar icon should open its own screen, and the self-diagnosis tile should open the questionnaire selector. Remote menu flags set to false should hide the matching tiles while panic stays visible. Regressions in any of these would currently pass unnoticed.

Today the home(lat, lng) helper in HomeFragmentTest sets the location and logs in. It then polls the MainActivity's fragment manager for a fragment tagged "HomeFragment" that has a view and returns it. That lookup lives inside the one helper, so I cannot reuse it for a MainActivity I build myself. One of my new tests needs that: it has to change the saved remote config after login and then start a fresh MainActivity, so the home fragment gets inflated against the changed flags. I am splitting the helper into two parts. The first still sets the location and logs in. The second takes a MainActivity and delegates to AppTestSupport.shown(main, HomeFragment.class). That shared helper probably does the same wait-until-visible polling and is used by the other new journey tests. I need to check that it exists and waits for a view, not just for the fragment.

For the disabled-user case I flip "activo" to false on the backend's user record after login and long-press iv_panic, using the same press helper the panic tests use, for 3200 ms. The expected result is a started activity whose component is SplashActivity. SessionManager.isLoggedIn() should be false and backend.emergencies should be empty. The last check matters: the app must check the account before it posts anything, not after.

The navigation test is the fiddly one. The tiles have an 800 ms debounce, so before each click I advance the main looper by one second. Otherwise the second click would be swallowed and the wait would time out with a misleading failure. The table of view id to expected fragment class is:
- iv_button → ButtonsSectionFragment
- iv_chat → HistoricChatFragment
- iv_notifications → NotificationsFragment
- iv_profile → ProfileFragment
- iv_home → SafeNeighborhoodFragment
- iv_contacts → ContactsFragment
- iv_call → PhoneContactFragment
- iv_help → HelpFragment
- iv_police → SubEmergencyFragment
- iv_serviciosmunicipales → ListRequestsFragment

After each click I wait until main.getCurrentFragment() is an instance of the expected class. Then I press back and wait until getCurrentFragment() is null and home still has a view. That means the overlay is gone and the next tile can be clicked. I am assuming getCurrentFragment() returns null when only home is showing. That needs a look in MainActivity. The autodiagnosis tile starts an activity rather than a fragment, so I check it last by peeking at the next started activity, and expect FormSelectorActivity.

For the menu flags I read the session's remote config and round-trip it through Gson into a JsonObject. I set these eight flags to false:
- botonFisicoDisponible
- botonPersonalDisponible
- chatDisponible
- notificacionesDisponible
- cuestionariosDisponibles
- vecindarioDisponible
- directorioDisponible
- ayudaDisponible

I also set numContactos to 0, then save the config back. This assumes saveRemoteConfig accepts a JSON string. A freshly built MainActivity then has to show iv_button, iv_chat, iv_notifications, iv_contacts, iv_autodiagnosis, iv_home, iv_call and iv_help as GONE, with iv_panic still VISIBLE. I do not know for sure which flag drives which view. For example, numContactos 0 may be what hides iv_contacts, separate from directorioDisponible. So I turn every flag off at once rather than trying to pair flags with views one by one.

The new imports are Looper, Duration, Gson, Robolectric, SessionManager, the target fragment and activity classes, and assertFalse. The Fragment import goes away now that the lookup has moved. The existing panic tests keep calling home(lat, lng), so they need no changes.